Setting a time reminder on a receipt does nothing: when the chosen time comes, no notification appears, and the reminder stays marked as time-based. Cancelling location reminders also seems to leave the proximity alerts behind. A receipt's reminder should fire at its time, show one notification that opens the receipt, and then count as used, so it is not offered or re-armed again. Inbox message notifications should also carry the message they belong to. Users depend on these reminders to act on receipts before they expire.

In activateReminderHelper the activate branch queries the item URI passed in, which is the receipt's own URI, and expects exactly one row carrying the reminder columns. That row is the receipt, not its reminder, so the time_based_enabled and location_based_enabled checks probably never see a reminder and no alarm gets registered. The reminders are stored in their own table, keyed by a "uri" column, so I query REMINDERS_URI with "uri=?" and the item URI's string. The comment on the single-row rule and the javadoc on activateAllRemindersHelper get reworded to match.

Even when an alarm fires, getPendingIntent only sets the data URI. The service decides between a receipt reminder and an inbox message by the EXTRA_NOTIFICATION_RECEIPT_ID and EXTRA_NOTIFICATION_INBOX_MESSAGE_ID extras, so without them it builds no notification. I read the first path segment, "receipts" or "inbox", and put ContentUris.parseId(item) into the matching extra. Putting the extras inside getPendingIntent keeps the intent built at activation and the one rebuilt for cancelling the same, since the code relies on those matching. A URI with any other first segment gets no extra. The inbox branch also gets setData, as the receipt branch already has. On deactivation the loop calls lm.removeUpdates on a PendingIntent that was registered as a proximity alert, so the alert stays; removeProximityAlert is the right call.

The test inserts a receipt and a reminder that is due now with delay 0 and no location part. It activates, sends the next scheduled alarm's operation and settles. It then asserts exactly one notification, and that the reminder row's time_based_enabled reads 0 afterwards. That last check probably relies on the service clearing the flag once it knows the receipt id.